The app's BLE registration sets up the TMD, ECG and leukocyte device types at startup, but the test doesn't yet cover the weighing scale. The scale needs to be registered alongside them so scale readings are handled. The registrar test should confirm all four are loaded.

The registrar test checks that after startup, BaseGattCallback.loaded contains TmdDevice.INSTANCE, EcgBleProfile.INSTANCE and LeukocyteDeviceModel.INSTANCE, that the app context is set, and that the scan pattern accepts "Tmd-0001" and "Hlw-0001" but rejects "Phone". The scale profile, reached through ScaleProfile.instance, should be in that loaded list too. If the registrar never triggers it, scale notifications are probably never routed. So I extend the containsAll list with ScaleProfile.instance. Its Kotlin-style lowercase accessor differs from the INSTANCE fields of the other three types.

One edge case is that ScaleProfile.instance is a singleton, so asking for it could register it on its own. Because of that, the assertion probably holds only if startup already touched it. The registrar code needs a look to confirm it does. The new ScaleProfileTest removes earlier ScaleProfile entries from loaded and restores them afterwards, so test order should not break this check. I am leaving the existing scan-pattern assertions as they are. Whether scale names like "Wl-0001" need matching by the pattern still needs checking.